Wherever a screen reuses its "please wait" pop-up, for example the profile save/load pop-up and the predefined action profile panels, it repeats the same hand-written block. The block posts work to the render thread, re-adds the pop-up to the stage if it has been detached, and then shows it. These copies can drift apart from the pop-up's own logic for adding and showing itself. Reusing an existing pop-up should go through one place that the pop-up owns, so that every caller behaves the same way on the render thread.

In this class, three methods each handle a non-null cPpWin by posting a Runnable through Gdx.app.postRunnable. The Runnable adds cPpWin to self.getStage() when getParent() is null and then calls showIfAddedToStage. The profiles panel holds several more copies of the same block. Actor_PopUpMessage already has a private addToStageAndShow that goes through onRenderThread, but it adds the actor unconditionally, so callers could not use it for a pop-up that might still be attached.

I'll make addToStageAndShow public and give it the getParent() == null guard. Each copy here then becomes a single call, cPpWin.addToStageAndShow(self.getStage()). The pop-up can then decide for itself how to reach the render thread. I'm keeping one shared method rather than a static helper in each panel, because the pop-up is the thing that knows its own threading.

The other calls stay as they are: the setText call after the branch, and the showMessage path for a null cPpWin. One edge case needs care. onRenderThread may run the work at once on the render thread instead of posting it, so the show could now happen before setText rather than after it. Probably harmless, but the "минуту" text needs a check to confirm it still appears. The posted Runnable also captured self.getStage() later than the new call does, so if the stage can be null at call time, it deserves a look. A test should show a pop-up that is already attached without adding it twice, show one that was removed, and check both cases from inside and outside the render thread.